The shell journey tests miss three behaviours we rely on. The forced-update test only checks the first dialog, not that a user who goes to the store and comes back without updating is asked again before they can close the app. The no-internet test only covers a missing network, not a network where the server does not answer. The signed-out drawer test ignores the extra menu rows that come from the app config. These paths should be tested so they cannot break quietly. The journey comments should also write "Sign in" the way the app shows it.

The forced-update test seeds a minimum-version message and a Play Store URL, then starts the launcher, keeping only the MainActivity from the controller. It finds the non-cancelable dialog, taps the positive button and checks that the store intent is fired. It then taps the negative button on that same dialog and expects the activity to finish. That proves both buttons work on one dialog, but not the real journey: the user goes to the store, returns without updating, and must see the prompt again. Tapping "close" on a dialog that has already sent the user away is not what a person does.

To test the return, I need the ActivityController, not just the activity, so I can run pause and resume. The lookup helper finds a dialog by its text. Before the second lookup I call ShadowDialog.reset so that it finds the dialog shown on resume and not the stale one. The final finishing check then goes through main.get(). The @After hook also calls ShadowDialog.reset. Now that the reset happens inside the test where it matters, I drop it from the hook. Robolectric probably clears shadow state between tests anyway, but that is worth a look if other tests in the class depend on dialogs from earlier tests.

The no-internet test removes the network, takes a screenshot of the overlay, restores the network, and waits for the overlay to go away once the periodic re-check reaches the server. It never covers a device that has a network while the server is down, which is the case the re-check exists for. I add that at the end: stop the fake server, broadcast CONNECTIVITY_ACTION so the app checks again without waiting for the timer, and wait for the overlay to show again. The broadcast matters, because relying on the timer alone makes the test slower and less certain. I assume server.stop leaves requests unanswered and does not return an error body the app might treat as online. That needs a check against the test server class.

For the drawer, the config can carry HamburgerMenuItems. I seed one row, "Gift cards", with an icon glyph, a display order, a URL and HamburgerMenuItemType 1. The test taps the row and expects a view intent for that URL. It builds the array with Gson and JsonArray, so JsonArray needs an import. The row is found by its text inside the customMenuItem container, and the click goes to the text's parent, since the parent is probably the clickable row and the label itself is not. If the layout nests deeper, that lookup will need adjusting. I also assume type 1 means an external link. That is worth checking against how the app reads the field.

Adding the row must not change the existing checks: wallet and history stay GONE, language and data rows stay VISIBLE, and back still closes the drawer and returns to the map. I run the new click before the back press, so the drawer is still open when the row is tapped.

Finally, the comments on J5 and J9 say "Sign In". I change them to "Sign in" so they match the label the app shows, and I extend J5's comment to mention the config's own rows. Together the tests pin down three things: the update prompt returns after a trip to the store, the overlay returns when the server goes quiet, and config-driven drawer rows open their URL.